The parsing constructor of Client$PersistentTiclState uses opaque local names, `i` for the loop-exit flag and `j` for the wire tag. That makes the field-dispatch loop hard to follow and review. Readers want names that say what each variable means, with parsing behaviour unchanged.

The constructor calls setDefaults, then loops while `i == 0`. Each pass reads a tag into `j` via input.a() and switches on it. Tag 0 sets `i = 1` to stop. Tag 10 replaces the stored bytes. Anything else goes to parseUnknownField, and a false result also sets `i = 1`. The comments already describe `i` as "ends the loop" and `j` as a tag, but the names themselves carry no meaning, so every reader has to rediscover that. I'll rename `i` to `done` and `j` to `tag`, and keep the int type and the 0/1 values. Switching to a boolean would be cleaner, but it widens the edit for no behavioural gain.

This is purely local. Every use of each variable sits inside this loop, so nothing else in the project has to change. The exception handling that follows needs a look to confirm it doesn't reference `i` or `j`. Existing round-trip parsing tests should pass unchanged. They cover an empty stream, a repeated field-1 tag where the last value wins, and an unknown tag handled by the base class.